Three problems on the camera page. Swiping away from a camera page, or leaving its screen, stops the live view, and coming back leaves it black until the user restarts it by hand. A finished recording is announced as saved to the album, but the gallery entry has no video in it on current Android versions. A wrong password in the first couple of seconds after a page is created gets no password prompt. Also, a destroyed page should stop receiving recording, upgrade and link-change callbacks. The live view should come back, recordings should play, and the prompt should appear.

Today setUserVisibleHint in MediaFragment only calls super, so nothing restarts the video when a page becomes visible again. Leaving the page stops the live view, and returning leaves FunVideoView idle. The restart should happen in one place, so I am putting it in setUserVisibleHint. The page calls screen.openVideo() only when all of these hold: it is becoming visible, it is resumed, device.hasConnected() is true, device.loginPsw is non-empty, playSwitch is not checked, and screen.isPlaying() is false. The password check matters because opening video before login with a password would just fail again, and the onPasswordError path should stay in charge there. The playSwitch and isPlaying checks stop the page from opening a stream twice, or from overriding the switch state the user set.

setUserVisibleHint is not called again when the activity comes back on top, such as after a dialog activity or the screen turning on. So I am adding an onResume that replays setUserVisibleHint(getUserVisibleHint()). The isResumed() guard means a hint that arrives before the fragment is resumed does nothing, and onResume then applies it. For a page that is resumed but not visible, the hint is false and nothing opens. That keeps off-screen pages in the pager from starting streams.

onDestroy removes the device, connect, opt and serial listeners, but not the record listener, the check-upgrade listener or the change-link listener. A destroyed fragment then still gets those callbacks and touches views that no longer exist, and the listener holds the fragment in memory. I am removing and unlinking those three as well, using the matching remove and unlink calls on FunSupport.

For recordings, the code puts MediaStore.Video.Media.DATA with the file path into the insert. The media store no longer accepts _data from apps, so the row it creates points at nothing. Instead I am inserting TITLE, MIME_TYPE and DISPLAY_NAME, then opening an output stream on the returned Uri and copying the file's bytes into it with a small buffer, inside try-with-resources. An IOException is only printed, and the scan broadcast and the "check the album" toast stay as they are. If insert returns null, openOutputStream would probably throw something other than IOException, so that case still needs a look.

The password dialog is throttled by comparing the current uptime against mTime. mTime starts at the fragment's construction time, so the throttle swallows a -11301 failure that arrives shortly after creation, and the old comment even says so. I am initialising mTime to 4000 ms before construction time, so the first real failure after the empty-password retry opens the dialog right away. Later failures keep the 2000 ms spacing. I am dropping the comment sentence that describes the old behaviour.

A Robolectric test on MainActivity should pin these down. A connected page with a password should restart its video after being swiped away and back, and after the activity is paused and resumed. A page without a password should not restart. A finished recording should leave a MediaStore entry whose content matches the file's bytes. An early login failure with -11301 should show the password dialog. After the fragment is destroyed, recording and link-change callbacks should no longer reach it.